The multipart upload action never uploads anything. Invoking it always ends in a thrown exception: a ClassCastException, or a null throw after starting the transfer with no arguments. It should start the transfer with the real upload arguments and return its result, so callers can upload large objects.

Today `invoke` calls `invokeSuspend` and then throws null, so nothing is ever returned. Inside `invokeSuspend` the code builds the request parts and then hits one of two dead ends. If `builder.build()` is non-null it throws a ClassCastException. Otherwise it calls `transfer.start(null)` and throws null right after. The inputs are all present (the builder, `$stream`, the key string, `objectSize`, `partSize` and `parts`), but they are never packed together and handed to the transfer.

I'll wrap those six values in one argument object. Its type name, `r41`, is unclear, but it is the one that takes exactly these values. I'll pass it to `start`, `join()` the future, and return that value. `invoke` will return the result of `invokeSuspend` directly. The `Transfer` looks like it should come from `client.client`, not `client.transfer`; I still need to confirm which field actually exposes `start`. The existing `CompletionException` catch that calls `UseCaseExecutor.unwrapCompletion` stays as it is. `join()` blocks inside the suspend body, which is probably acceptable here but is worth checking. A test should pin down three things: `invoke` returns the transfer's result, the arguments carry the stream, sizes and part count, and a failed future goes through `unwrapCompletion`.